The registration screen looks up its views and matches click IDs through `R.id_2` instead of the standard `R.id` class. Other classes, such as the sign-in popups, the join-group request screen, the course comment screen and the shipping info screen, do the same. `R.id_2` is not the normal place for view IDs, and the code mixes it with `R.id` in the same switch (for example, `iv_back`). The goal is for every view lookup and click comparison in these screens to go through `R.id`, so that one ID class is used throughout. Users should see the same behavior as today: the same fields, buttons and navigation.

Right now `ActivityRegist` resolves almost all of its widgets through `R.id_2`: the status-bar placeholder `tv_seat`, the agreement view, the overseas notice link, the phone, code and password inputs, the show-password toggle, the get-code and register buttons, and the back-to-login link. `iv_back` is the exception. It is looked up through `R.id`, and the `onClick` switch already has a case for `R.id.iv_back` next to cases for `R.id_2.*`. So one activity uses two ID classes at once. It is unclear why `id_2` exists. Whatever the reason, it is inconsistent, and it ties this code to a non-standard generated class.

I am moving every reference to `R.id`. I keep the same field names and the same layout IDs, so `R.id.tv_seat`, `R.id.edit_activity_regist_phone` and the rest. I am not renaming views or rebuilding the lookup with view binding. That would be a much larger change, and the other screens in the same change use the same approach, so this stays a direct one-for-one switch. Everything else in `initView` stays the same. The status bar height still goes to `tv_seat`'s layout params. Both buttons still start disabled. The back-to-login text is still built from `sgk_regist_2_login` and `sgk_red_common_bg`.

The switch in `onClick` is the part that needs care. Java requires the case labels to be compile-time constants, and they must not collide. If any of these names could exist in `R.id` with a value shared with another label, or were missing from `R.id`, the switch would fail to compile or send a click to the wrong handler. I should confirm that each of these IDs is declared in the registration layout, so that `R.id` generates it. If this code lives in a library module, `R.id` fields may not be final, and a switch on them would not compile at all. That would force if/else chains like the ones `ActivitySendGood` already uses. `ActivityRegist` already has `case R.id.iv_back`, which probably means constant `R.id` fields work here, but I should check.

The same edit has to land everywhere `R.id_2` appears. That includes `AlertPopupWindowUtil`'s two sign-in popups, `ApplyJoinTribeActivity`, `ActivityCurriculumComment`, `ActivitySendGood`, and probably more files. Each one needs its layout to declare the ID so `R.id` has the field. After that, a project-wide search for `id_2` should come up empty. If the search still finds anything, whatever generates or defines `id_2` is still in use, and I should look into it before removing it.

For verification, the build passing is most of the check. Beyond that, I would test that the registration screen opens without a null from `findViewById`. Each button should route correctly: get-code calls `onGetCode`, register calls `onRegist`, the eye toggles the password, the back arrow finishes the activity, the login link goes to login, and the overseas notice opens the help screen. I would also check that the popups and the other activities find their views and handle clicks as before.